On the login screen, tapping the "forgot password" text should open a dialog whose message contains a real, clickable link to the password recovery page. The login tests cover accepted, rejected and unvalidated users, but nothing checks this help path, so a broken or missing link could go unnoticed.

The existing login tests fill in email and password, submit, and check either the toast text or the next started activity. The view with id `tv_olvidado` also opens a dialog, and nothing exercises it. I still need to check how that dialog sets its message, whether through HTML, Linkify or a plain string. The test needs the message to carry a `URLSpan`. A plain string would only look like a link and could not be tapped. If the message turns out not to be spanned, the production code has to change so the link is clickable.

The test clicks the view and takes the latest dialog from `ShadowDialog`. It then reads the standard `android.R.id.message` TextView, which an AlertDialog uses. It casts that text to `Spanned` and collects the `URLSpan` objects across the full length. Finally it asserts that the first span's URL is exactly the recovery page address. A wrong path, a missing span or a non-spanned message all fail the test. It needs new imports for `Spanned`, `URLSpan`, `TextView` and `ShadowDialog`.